Several activities, including the image viewer, print caught exceptions through `ThrowableExtension` in `com.google.devtools.build.android.desugar.runtime`. That internal class is not meant to be called directly, which makes the build fragile. These error paths should use ordinary exception reporting instead, with no change in behaviour.

In ImageActivity, the catch block around `Base64Codec.decode(base64)` hands the `IOException` to `ThrowableExtension.printStackTrace(e)`. It then falls through to `BitmapUtils.bytesToBitmap(bs)`. The helper lives in a package our own code should not depend on. It is probably not a declared dependency, so the import can break compilation or tie us to build internals. The direct replacement is `e.printStackTrace()`, which does the same job for code that calls it. I drop the import and keep the catch, so control flow stays the same.

I could route these through the project's `Logger` instead, since UserConflictActivity already uses `Logger.e`. That would change where output goes and would need a tag per class. I'd rather make that a separate decision. The same swap has to happen across the other activities: GroupPreview, Voter, VoteTypeSet, GroupList, GroupReview, VoteDetail, UserList, LaunchVote, ImageChoose, LocationProvince and UserConflict. UserConflict uses the fully qualified name and has no import, so a search on the package string is needed to catch every use, not just the imports. The real check is that the project compiles with no reference to that package left anywhere.